When joining a study group from the group list with a code that doesn't exist, the confirmation step shows the "小组码不存在" toast but then stays open on a dead screen. It should close itself after the error so the user isn't stuck on a confirmation page with nothing to confirm.

In JoinStudyGroupStepTwoActivity, the join request's onError callback only calls showToast(e.getMessage()) and then returns. So when the server rejects the code, the user sees the message while the confirmation activity stays on screen with nothing valid to act on. The simplest fix is to call finish() right after the toast, so the user lands back on the code-entry step and can retype. Adding a separate retry UI on this screen is more than the flow needs. This ends the step on every error code, not only an unknown group code. That seems fine, since none of those errors leaves anything to confirm.

The test should follow the real path. It starts StudyGroupManagerActivity, clicks tv_edit to open the join screen, types "X9999" into et_group_code and taps tv_next. It then waits until the last toast reads "小组码不存在" and asserts that the confirmation activity is finishing. Getting that exact message probably depends on test backend setup in other files, which still needs a look.